When a channel's stream URL contains a literal '+' or an already percent-escaped sequence such as %2F, opening it from the catalog sends the player a different URL: the '+' turns into a space and the escape turns into a raw '/'. The stream then fails to load. The player should receive exactly the name and URL that the catalog holds, whatever characters they contain, including spaces, slashes, plus signs and escapes, so that such channels play.

Today the catalog builds the route "player/{name}/{url}" by passing each value through enc, which is URLEncoder.encode. The player destination reads each argument from entry.arguments and passes it through dec, which is URLDecoder.decode. Form encoding is needed because a '/' in the URL would otherwise split the path and the route would not match. The trouble is that Navigation, as I understand it, already percent-decodes path arguments before they reach the Bundle. The value is then decoded twice. Take "clave=a+b%2Fc". Form encoding gives "clave%3Da%2Bb%252Fc". Navigation's decoding restores "clave=a+b%2Fc". Then dec treats the '+' as a space and %2F as '/'. Names with spaces only worked by luck: the '+' that form encoding produces survives Navigation's decoding, and dec then turns it back into a space.

I could keep dec and try to undo Navigation's pass, but that fights the library. The cleaner fix is to encode in the form Navigation expects, which is Uri.encode, and decode nothing myself. Uri.encode escapes '/' as %2F, so the value still fills one segment. It writes spaces as %20 and a literal '+' as %2B, so a single percent-decode returns the original text. dec and the java.net imports go away, and the player block reads the arguments as they arrive, still falling back to an empty string. The comments on the route and on enc need rewording to match.

A test should pin the round trip. In player_muteAndFullscreen I set one channel's m3u8_url to something like "https://streams.example/futbol/index.m3u8?clave=a+b%2Fc". Then I assert that the ExoPlayer's current media item URI equals that string exactly. The existing check that the player opens already covers channel names with spaces.